The protocol code generator only works on Windows. On Linux or macOS, running it with an output directory for C++ and one for Erlang does not put the generated files where they belong. The files it writes are pk_*.h/.cpp, msg_*.h/.cpp, message.cpp, message.h, package.h, src/protocol/pt_N.erl, include/pt_N.hrl and include/pt.hrl. Instead they land in odd places or the write fails. I want the generator to write these files into the given directories, and the Erlang subfolders under them, on every platform. That way it can run in CI and from tests on non-Windows machines.

Today every output path in Main is built by joining strings with a backslash. Examples are desPath + "\\pk_" + fileKey + ".h" and erDesPath + "\\" + "src\\protocol\\pt_" + ptIndex + ".erl". The same holds in CreateMessagecpphAndPacketh for message.cpp, message.h, package.h and include\pt.hrl. On Windows the backslash is a separator. On Unix it is an ordinary filename character. So "cpp\pk_move.h" becomes a single file in the parent directory with a backslash in its name. The Erlang path "erl\src\protocol\pt_11.erl" likewise never reaches the src/protocol folder the caller prepared. The f.delete() calls before writing have the same problem. They point at the same backslash-named files rather than the intended paths, so stale output in the target directories is never cleared.

The cause is simply the hard-coded separator. Java's File and FileOutputStream accept forward slashes on Windows too. So swapping every "\\" for "/" gives correct paths on both platforms. It keeps the existing string-concatenation style and leaves the file names and write sequence untouched. I considered new File(dir, name) or File.separator, which would be more idiomatic. But that means reshaping each of the many call sites, including the nested "src/protocol" and "include" segments. The one-character swap gives the same result with the least disturbance. I keep the change to path literals only. Buffer contents, the order of writes and the delete-then-write pattern stay exactly as they are.

Edge cases deserve thought. If desPath already ends with a separator, the result has a doubled slash. Both Windows and Unix tolerate that, as they tolerated a doubled backslash before. The Erlang subdirectories are not created by this code. FileOutputStream fails if src/protocol or include is missing, so callers must still prepare them, as before. I also need to sweep the rest of Main for other backslash literals, such as reading the protocol input folder or the ini file. The hunks here cover the writers I know about, but any reader path built the same way would break on Unix too. That still needs a look.

Nothing outside this file has to change for behaviour. But to keep this from regressing I want a test that runs the generator end to end on a non-Windows runner. The new MainGenerateTest does this. It makes temporary cpp and erl folders and pre-creates erl/src/protocol and erl/include. It then calls Main.main with "protocol" and those two paths, from the example directory where protocol_start_index.ini sits.

The test should pin down that each file appears under its expected relative path. That means pk_move.h, pk_move.cpp, msg_move.h and msg_move.cpp in the cpp folder, and src/protocol/pt_11.erl in the erl folder. Reading them via new File(dir, name) proves the generator wrote real nested paths rather than backslash-named siblings. If the separator were still wrong, those reads would fail outright. This makes the test a direct guard on the fix.

Because the test reads the files anyway, it can also check some content to catch unrelated breakage. It checks the struct layouts in pk_move.h, the Write/Read functions in pk_move.cpp, the MSG_ constants with their count, and the single CMD_DEAL entry. For the Erlang side it checks the module header and the write_/binary_read_ functions for Pos, MoveTo and MoveNotify. These assertions are a bonus. The essential point for this change is that the files exist at the right locations.